Offline chapters and papers show up in a seemingly random order instead of the order set by their "Order" columns. The chapter menu, the chapter-by-name lookup, the Do1 activity menu and both paper lists are all affected. Separately, opening an offline child-class list fails outright rather than listing the child classes of the chosen parent. Menus and paper lists should follow their configured order, and looking up child classes by parent ID should work and return that parent's children sorted by their list order.

Every menu and paper query in this helper ends with ORDER BY 'Order' or ORDER BY 'p.Order'. In SQLite, single quotes make a string literal, not a column reference. So each row is sorted by the same constant value, which is the same as having no ORDER BY. Rows come back in whatever order the engine happens to produce, often insertion or join order. That explains why the configured "Order" values seem to be ignored in queryMenu, queryMenuByName, queryOffDo1AcitivityMenu and the two queryPaper overloads. The 'p.Order' form is a literal for the same reason; the alias inside the quotes means nothing.

The column is named Order, which is a reserved word, so it has to be quoted as an identifier, not as a string. SQLite accepts double quotes, square brackets or backticks for that. Double quotes are the standard choice, but SQLite falls back to treating an unknown double-quoted name as a string literal, which would quietly bring back this same bug if the column were ever missing or misspelled. Backticks are always read as an identifier, so a mistake raises an error instead. That is why I use backticks here.

I also qualify the column with the table alias: l.`Order` for the menu queries and p.`Order` for the paper queries. The menu queries join tb_L_QueMenu with tb_E_Authority, and the paper queries join tb_l_DownPaperQuePlan with tb_E_ExamPaper. If the other table in either join also has an Order column, an unqualified name would be ambiguous. Qualifying it also makes clear that the menu order and the download-plan order are what we mean, not the exam paper's own order. I keep the existing ASC on the paper queries. The menu queries have no direction keyword, and since ascending is SQLite's default, they already sort ascending.

The ordering also matters for queryMenuByName beyond how things look. As its comment says, the bean is replaced on every row, so the last matching row wins. Once the sort really applies, the chapter returned for a duplicated name becomes the one with the highest Order value, not whichever row the engine happened to produce last. That is at least deterministic, and it is worth knowing if names can repeat.

queryOffLineChildClass has a separate bug. Its SQL has two placeholders, ParentId =? and Deep=?, but only one bind argument, ParentId, is passed to rawQuery. Android leaves an unbound placeholder as NULL, so Deep=NULL matches no row and the call probably returns nothing. The method only takes ParentId, and nothing in it gives a Deep value. I could add a parameter and ask callers for a depth, but children are already identified by their parent ID, so the depth filter probably adds nothing. I drop the Deep condition and keep the sort by OrdetList. That column name is unusual, but it is an unquoted identifier that works as written, so I leave it alone. Callers of this method still need a look to confirm that none expected results filtered by depth.

A test should fill the menu, authority, download-plan and exam-paper tables with rows whose Order values are inserted out of sequence. It should then check that queryMenu, queryOffDo1AcitivityMenu and both queryPaper overloads return rows sorted by that column, and that queryMenuByName with a duplicated name returns the highest-Order row. For the child classes, it should insert several rows under one ParentId with mixed Deep and OrdetList values. It should check that queryOffLineChildClass does not throw, returns every child of that parent, and orders them by OrdetList ascending.